The dive-screen tests lean on a shared helper in their base class that puts a computer licence in place before a test runs. That ties the UI tests to licensing internals they are not meant to check. The dive-screen tests should run without any licence set up, covering the dive mode screens as an unlicensed user sees them, so the suite stays focused on display behaviour.

Today DiveScreenTestBase offers restoreLicence, which builds a reply object and hands it to LicenseManager.restoreComputerLicenses. DiveModeActivityTest uses it to reach nitrox and air computer modes. WatershotActivityTest uses it for the computer overlay test. That makes these screen tests depend on how licences are stored and restored, which is not what they are checking. The licensing path probably changes elsewhere, so the helper should go rather than be kept up to date. I will delete it with its now-unused imports: LoginResult, CameraLicense, CameraLicenseType and Collections.

Every caller has to be changed in step or the build breaks. In DiveModeActivityTest the summaries test moves to mode 1, so it should now expect "Gauge" for the mode and "Air" for the gas mix. The elevation, water type and map summaries do not depend on the licence and keep their expected values. In the mode chooser test, the licensed part that switched to the air computer is dropped, and the gauge check stays. WatershotActivityTest's computer overlay test depends fully on a licence, so it goes, along with imports only it used, such as ProgressBar, DccOverlayFragment2 and ShadowDialog. Other subclasses of the base still need a look for remaining calls.